SearchActivity, like several other screens, holds values in throwaway local variables (`st`, `qq`, `yy`) that are used exactly once. This clutters the code and slows review. The wanted outcome is to inline these values so the code reads directly, with no change at all to how search or result parsing behaves.

In SearchActivity, the search bar is filled by storing the "info" extra in `st` and then passing it to `setText`. The rating loop reads "Star" into `qq`, parses it into `yy`, and adds that to `Row_Book_Rating`. Neither name adds meaning. I'm folding each chain into one expression. The try/catch stays, so a missing extras bundle still throws inside it and leaves the bar empty. A non-numeric "Star" still throws at `parseInt` in the same place, so the loop still stops, `Recycler(context)` is skipped, and the processing error is shown. The comments describing this stay true. Evaluation order is unchanged: the name, LNG and picture link are added before the star is parsed.

I'm not adding null checks or a fallback rating. That would change behaviour, and this is a readability cleanup only. The same one-use-local pattern appears in MainActivity's `check`, FragmentProfile's `productName`, and FragmentAddBook's `FinalData` and task object, so I'm inlining those together with this one. A test should confirm that a "Star" of "abc" still produces the error path and leaves the grid alone, and that a missing intent extra still leaves the bar empty.